In the payment fragments, the amount passed to Alipay after a coupon is applied is built by turning the rounded figure into text and parsing it back. That round trip is needless and makes the code harder to read. The amount should be taken directly from the rounded value, and it must still match the amount shown to the user.

When a coupon applies, WholeFragment computes the discounted amount with MoneyUtil.bigDecimalMoney(allMoney - money). It shows that value in totalMoney, then builds aliMoney by concatenating the same call with an empty string and running Double.parseDouble on it. This probably works only because bigDecimalMoney already yields a numeric value. The string step adds nothing but noise and a parse. I'll assign the result straight to aliMoney, in both the coupon-toggle branch and the later recalculation branch. This relies on bigDecimalMoney returning something assignable to aliMoney, so I need to confirm its return type in MoneyUtil. If it returns a String, the parse has to stay.

The same pattern appears in PayFragment, JoinFragment and LaunchFragment. I'll change them together so the four stay consistent. The displayed text and aliMoney still come from identical rounding calls, so what is charged matches what is shown. A test should cover a discount that leaves fractional cents and check that aliMoney equals the displayed rounded amount. It should also check that aliMoney stays equal to allMoney when no coupon is used.